Each Robolectric test class in the app's activity tests sets up the platform server on its own: it starts a PlatformServer and clears the MyApplication session before each test, and stops the server afterwards. Logged-in helpers are also copied from class to class, and some test classes borrow UI helpers from a sibling test class. PosJobsHomeTest does all of this and keeps its own logged-in-home helper. Every test class should get the same server lifecycle and the same login, wait and click steps from one shared place, so new tests stay short and behave the same way.

Today PosJobsHomeTest keeps a PlatformServer field. A @Before method starts the server and calls MyApplication.getInstance().Clear(). An @After method dismisses any MyToast dialog and stops the server. A private loggedInHome() does several steps in order: it initialises the image cache, logs in as 13800000001, takes the next started activity, builds HomePageFragmentActivity, finishes the pending call and idles 500 ms. StartAndHomeTest, ShopAuthJobsTest and CreditCardLoanTest each repeat the same start, clear and stop code. CreditCardLoanTest even imports waitText, clickText and loginWithProfile from ShopAuthJobsTest, which ties one test class to another.

I want a JUnit rule, ServerRule, that starts the server and clears the session before each test and stops the server after it. It exposes its server so tests can still seed platform data. I use a rule rather than a shared base class because some of the tests already keep their own @After for class-specific cleanup. Here that cleanup is MyToast.dismissDialog(), and in StartAndHomeTest it is resetting PgyUpdateManager. A rule composes with those methods without tying the classes into one inheritance chain. I rename the remaining @After to tearDown, since it no longer stops a server. Order matters here. JUnit runs @After methods inside the rule's statement, so the dialog is probably dismissed before the server stops, the same order as now. I need to confirm that ServerRule does its stop in a finally-style after step.

loggedInHome moves to AccountSteps. The helpers taken from ShopAuthJobsTest (waitText, clickText, loginWithProfile) go there too, and the other classes switch their static imports. In this file, the one data seed becomes rule.server.data. The existing test already covers the result. The home page should still show three products with no_product_layout hidden, and a product added by the platform should appear after the pull-up reload. With the server now reached through the rule, a passing run shows that setup, seeding and teardown still work.